The avatar view's boolean field is called isMale, but the value it holds does not really describe gender; it describes which side the figure is drawn on. That misleads anyone reading or setting it, so it should get a name that says what it controls, with no change in behaviour. Separately, the shared JSON parsing helper's return type is changing, and every caller, including the injection report and savings card screens, must keep compiling and parsing as before.

In bindAvatar the large-avatar setting wins and leaves the flag alone. A "FEMALE" gender in any case gets the female placeholder and sets isMale to false. A missing or other gender gets the male drawable and sets it to true. The name suggests gender, but the avatar view probably uses the flag to pick which side of the body to draw or to place injection sites on, so I am renaming it to isLeftSided. The rename has to happen on the avatar view class itself and at every place that reads or writes the field; those places still need a check. I am keeping the true/false values the same for each branch, and the javadoc has to name the new field. I am not reworking the gender logic, because this is a rename only.

JsonUtils.fromJson no longer seems to infer its return type from the argument, so callers now cast the result. For the lot-and-expiry JSON that means a cast to LotAndExpiryArray. In the savings card presenter it is an unchecked cast to List<DebitloadEvent> from a TypeToken type. The existing null and empty checks stay in place. Tests should pin down that the flag is false for "female" in any case, true for a null or other gender, and untouched by the large-avatar branch. They should also check that lot/expiry JSON and debit load events still parse into populated objects.